When fetching the Firebase messaging token fails, the failure disappears without a trace. The app also only asks for notification permission when it is already granted, which is backwards. Failed token fetches should be logged, and the permission should be requested only when notifications are not allowed.

In the failure branch of the token-fetch completion listener, the code evaluates `task.exception` as a bare expression and throws the result away, so nothing explains why the token is missing. The next check calls `requestNotificationPermission()` when `AppInfo(context).isNotificationAllowed()` is true. That is inverted: users who already granted permission get prompted again, and users who denied it never do.

I'll log the failure with `Log.w`, passing the exception so the stack trace is kept, and tagging it with `CLASS_NAME`, which I should confirm exists in this class or its companion. Then I'll negate the condition so the prompt fires only when notifications are disallowed. The null check on `context` stays. A test should cover a failed task, checking that the permission request happens only when notifications are not allowed and that the warning is logged.